In the notification app list, icons and row styling get mixed up while scrolling. A row can briefly show another app's icon, or end up with the wrong icon for good, when an icon that loads in the background finishes after its row has been reused for a different app. Rows that were greyed out or had the extra subtext line can pass that look on to the rows that reuse them. Each row should always show its own app's icon, state and subtext. The background icon loader should also stop when the list is torn down.

In getView, each row's ImageView either gets a cached bitmap at once or a new BitmapWorkerTask. The task keeps the view through imageViewReference and calls setImageBitmap in onPostExecute whenever the view still exists. ListView reuses convertView, so several tasks can point at the same ImageView. Whichever finishes last wins, even if it belongs to an app the row no longer shows. Until a task finishes, the reused view also keeps showing the old row's icon.

My fix is to record which task owns the view. When I start a task I clear the drawable and store the task in the view's tag. onPostExecute only applies the bitmap if the tag still refers to that task. At the top of the icon code I reset the tag to null, so a row served from cache also stops any older task from overwriting it. I could cancel the old task instead. But that relies on cancellation taking effect in time, and the tag check works with the weak reference the task already has.

The other styling has the same reuse problem. One branch, probably the unavailable or disabled case, applies a colour filter, lowers the alpha of appName and disables selectApp. Nothing undoes this, so I add an else that clears the filter, sets alpha back to 1.0 and enables the checkbox. The subtext view is made visible for Gear rows, those with maxByte == Integer.MAX_VALUE, and is never hidden again. Other rows now set it to GONE. In the teardown method where mRecycleHolderList is set to null, I also shut down blockingThreadPoolExecutor. After that it rejects new work, so I still need to check that getView cannot run on this adapter after teardown.

A test should scroll a list that mixes Gear and phone apps while icon loading is slowed down. It should check that every visible row ends up with its own icon, and that no icon belonging to a row no longer shown appears. It should also check that a row reused from a greyed-out row looks enabled, and that phone-app rows never show the subtext.